Pressing a button in the Xfox home GUI sometimes builds nothing. The server ignores the button message unless the player's open container is the home menu at that moment. A button press that reaches the server should always carry out its build action.

Today the message handler queues work that reads the sender and calls handleButtonAction only when the player is non-null and player.f_36096_ is an XfoxHomeGuiMenu. The leftover comment says the intent is to build only while the home menu is open. That coupling is the problem. The open container on the server probably does not always match what the player sees. The screen may close, or the server menu may be swapped, before the queued work runs. In those cases a real click is dropped with no feedback.

I could try to keep the menu check and fix the timing instead, but that leaves the action depending on container state the button does not need. So I pass the message straight to handleButtonAction and drop the XfoxHomeGuiMenu import. One edge case: with the guard gone, a null sender now reaches handleButtonAction, and I still need to confirm it copes with that. A test should check that a home button message builds even when the sender's open container is not the home menu.